The workflow trail list shows wrong or stale content as cards scroll and get recycled. A pending count from an earlier card can stay on a card that has none. A timestamp that fails to parse leaves the previous card's time showing. A stage without a due-date rule can still open the date picker. The "assigned by" section can linger. Bullet dots can reappear on action rows. Start rows whose display type is "1" render as ordinary stage cards. An empty stageActions array can break the due-date lookup. Each card should reflect only its own node's data.

The adapter reuses view holders, and several bind paths only write a view when they have something to set. The old value stays otherwise. In bindComboActions, pendingCount is set only inside the combo loop when a pending action exists. Nothing resets it first, so a card with no pending combo actions shows the count from whatever card last used that holder. In the time binding, a failed parse of modified_on falls into the catch, which only prints the stack trace. The comment even says the text is "left as it was", which after recycling means another node's time. I want the text reset up front for the count, and cleared in the catch for time. I'll also update the comment so it matches.

The due date branch has the same shape. When the node qualifies, dueDateSection gets a DateClickListener2. When it doesn't, only the text colour goes back to black. A recycled holder keeps the old listener and opens the picker for the wrong node. Setting the listener to null in the else branch fixes that. I prefer resetting in the else branch over a blanket reset before the if. It keeps each outcome explicit right where the decision is made.

In the trail actions binding, the container is already cleared with removeAllViews. The assignedBySection under rootView is not a child of that container, though, so it keeps whatever visibility it had. I'll hide it at the start of binding, with a null check since not every layout may contain it. Whatever later code shows it still can. For each action row, bulletDot is hidden only at the very end, after the profile section logic. If anything earlier returns or throws, the dot stays visible. Hiding it right after findViewById makes the state certain before the rest runs.

Two smaller bugs are not about recycling. getItemViewType compares optString("displyType") to the integer 1. A String never equals an Integer, so that half of the condition is always false, and a "1" display type never becomes a start row. Comparing to the string "1" is the fix. The misspelt key "displyType" is unclear, but it must match the data, so I leave it alone. Separately, the due-date code checks stageActions only for null and then reads index length()-1. For an empty array that is -1. optJSONObject returns null there, and calling optString on null crashes. I'll add a length check so stageActionId stays null.

Tests should bind a card with pending combo actions and then one without, and assert pendingCount is empty. They should do the same with a parsable timestamp followed by an unparsable one for the time text. A node without a due-date rule after one with it should leave no click listener. Also check that assignedBySection ends up GONE when nothing shows it, and that displyType "1" gives view type 1. Finally, an empty stageActions array should not throw.